The view binding classes, the kiosk empty-state watermark binding among them, look up child views through an unclear helper, z0.ViewFinder. Switch them to the standard androidx.viewbinding child-view lookup, so the bindings depend on the supported library helper and behave like ordinary binding classes.

Right now KioskEmptyStateWatermarkBinding casts rootView to LinearLayout. It then resolves R.id.no_kiosk_items_text through ViewFinder.findViewById and casts the result to TextView. A null result is caught straight away and reported with the resource name at bind time. The problem is only the helper: z0.ViewFinder is an unclear dependency. The same call pattern appears in the library watermark, tooltip and library cover cardview bindings, so I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding in every binding class at once. Patching only this file would leave the rest split across two helpers.

The swap keeps the same (rootView, id) arguments and a nullable return, so the null check and the missing-view error path stay as they are. I also keep the explicit TextView cast here. findChildViewById probably searches only the children of the root, not the root itself. That should be fine here, because the root is taken directly from rootView and only the child text id is looked up. I still need to check that no layout relies on an id that sits on its root. A test should bind an inflated layout and get non-null fields. It should also show that a layout missing no_kiosk_items_text throws with that id's name in the message.